The RTP audio stream gives every outgoing packet the same sequence number, so receivers cannot order packets or detect loss, and loss counts in receiver reports come out wrong. Packets should carry sequence numbers that start at a random value and then go up by one per packet, as RFC 3550 expects.

Right now the send path assigns a sequence number, then overwrites it with a fixed `sequenceBase`; a comment even says it overrides the earlier value. Because of that, `lastSequence` is the same for every packet, and any receiver that tracks the highest extended sequence sees no progress. The fix is to give this streamer its own `sequenceBase`, drawn once per instance from `ThreadLocalRandom` in the range 0 to 0xFFFF. Each packet's number is then that base plus `sentPackets`, masked with 0xFFFF so it wraps the 16-bit field cleanly. I reuse `sentPackets` instead of adding a separate counter so the sequence stays in step with the packet count that already drives the timestamp.

There is an edge case. The branch that zeroes `sentPackets` and the timestamp also restarts the sequence at the base. That is acceptable for a stream restart, but it needs a look. I also need to check where `sentPackets` is incremented, so the first packet gets the base exactly. The receiver side is being extended in the same effort with LSR/DLSR values for report blocks, and it depends on sequence numbers that actually advance. A test should pin down three things: consecutive packets differ by exactly one modulo 65536, the value wraps from 0xFFFF to 0, and the starting value is not always the same across instances.